The view-binding classes keep their clickable views in private fields named with raw numeric resource IDs, such as view2131624073. Nobody can tell which view a field holds without looking up the ID. These fields should get names that say which view they store, so the binding and unbind code is readable.

In UsMovieActivity_ViewBinding, the constructor looks up R.id.iv_back. It keeps the view in a private field named view2131624073 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the target fields, removes the listener from that field and sets it to null. The number in the name says nothing about the view. The same pattern appears in the Weekly, Top, ShareLabel and City activity bindings and in the China and Want fragment bindings. I'll rename every such field after the view ID it holds, in the style of the m-prefixed target fields: mIvBackView, mTvGpsCityView, mTvTagView and mEtReasonView.

This is a pure rename. Lookups, listeners and unbind order stay the same. Unbind still cannot be called twice, because the second call dereferences the field that is already null. The comments that warn about this stay accurate. The other binding classes that still use numeric field names need a look so the renaming is consistent. A test can bind and then unbind once, and check that clicks no longer reach the target.